The J18 social banking job test only covers deactivating and reactivating the service through the program's presenter. It never checks how a user actually reaches activation in the app. The entry point that matters is "To a phone contact" on the move-money hub. With the service deactivated, that option should lead the signed-in user to the social banking activation page instead of the transfer. Add a test that starts from the dashboard, deactivates the service, taps that option, and confirms the activation page opens. Without it, the real route to J18 can break unnoticed.

Right now SocialBankingSettingsJobTest drives J18 entirely through SocialBankingManageSubscriptionPresenter. It attaches a ViewCalls view, calls unsubscribe and subscribe, and expects the success callbacks. It then checks getServiceCurrentStatus and the account stored in SessionInformation. That proves the presenter works, but no page or tap is involved, and nothing covers the situation where the user discovers activation is required. The class comment already says no menu names the settings page. The reachable route is the phone-contact transfer, so that is the journey worth pinning.

I'll add a second test that uses the full program. It calls SignedInSession.start, then signInToTheDashboard on the StartedProgram, so the activity is real. For deactivation I reuse the presenter, attached with session.attach and awaited with session.expect on the deactivation callbacks. Driving a settings UI instead isn't an option, because nothing leads to it. To reach the hub, I cast program.current to BaseActivity and call goToFragment with ApplicationPageTag.MOVE_MONEY_PAGE_TAG. I then wait until a "To a phone contact" text view exists before clicking it. Clicking too early would race the fragment transaction, so the explicit runUntil matters.

The assertion needs to be specific enough that a wrong page can't satisfy it. I wait for three things: SocialBankingSettingsManagerFragment is showing, SocialBankingActivationStep1Fragment is showing inside it, and "Send to a phone contact" appears on screen. That ties the result to the activation step reached from this entry, not just any social banking page. One edge case: the deactivation must complete before the click. Otherwise the app may still treat the service as activated and go straight to the transfer. That is why session.expect sits between unsubscribe and navigation.

Rendering real pages and clicking text probably needs Robolectric's native graphics, as the other new UI job tests use. So the class gets GraphicsMode NATIVE, which also applies to the existing presenter test and should be harmless there. I also need imports for StartedProgram, BaseActivity, ApplicationPageTag and GraphicsMode, and a class comment that mentions the new path. The existing tearDown already closes the session, so the new test needs nothing extra for cleanup.